Across the app, API-level checks and flag values are written as bare numbers, such as SDK_INT compared against 26 and setDefaults(0xFFFFFFFF) in the push notification code. This makes intent hard to read and review. The Android SDK's named constants should be used in their place, with behaviour unchanged.

In C2DMJobIntentService, the notification builder calls setDefaults with the raw mask 0xFFFFFFFF, and the channel setup is guarded by SDK_INT >= 26. Both are correct, but a reader has to know that the mask means "every default" and that 26 is Oreo, the release that requires notification channels. NotificationCompat.DEFAULT_ALL and Build.VERSION_CODES.O state the same thing by name. DEFAULT_ALL is probably defined as -1, so the bit pattern should stay identical. I will still check that before relying on it. VERSION_CODES.O equals 26, so the >= comparison keeps the same boundary.

The file already uses the fully qualified android.os.Build, so I keep that form and do not add an import. The same cleanup runs through the other files: HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, Color.WHITE for the white literal, and DateUtils.HOUR_IN_MILLIS for 3600000. Nothing behavioural needs a test. A build plus a quick check that channel creation still happens on API 26 and up is enough.